ContentRenderer holds its `$input` lambda under the placeholder type `ThreeArgFunction`. Other classes in the package that hold function values now use the standard Kotlin function interfaces. The app-bar content renderer should accept and store that three-argument lambda the same way, so callers can hand it the same function objects without adapting them.

ContentRenderer stores the arguments it captures and calls AppBarLayout again with them in the same order as its constructor. Of those fields, `$input` is the only one declared with the placeholder interface `ThreeArgFunction`. Its neighbours are meant to move onto Kotlin's function types: ChannelFlowTransformLatest, TypeKeyElement and ModifierFactory take `Function3<Object, Object, Object, Object>`, and LambdaWrapper and ComposeLambdaPair take `Function1`/`Function2`. While `$input` keeps the placeholder type, a lambda produced as a `Function3` has no direct path into this constructor.

I'll switch both the field and that constructor parameter to `Function3<Object, Object, Object, Object>` and add the `kotlin.jvm.functions.Function3` import. Parameter order and every other field stay the same, so the call to AppBarLayout keeps its shape. I keep the fully erased `Object` generics to match the other files rather than narrowing them. I still need to check that whoever constructs ContentRenderer, and the AppBarLayout parameter that receives `$input`, now agree on `Function3`. A compile of those call sites is the real check. A test could build a ContentRenderer from a plain Kotlin three-argument lambda and confirm the same instance reaches AppBarLayout.